The field that holds the current channel is named sessionId, even though it is used everywhere as a channel number: it is stepped, wrapped at maxChannel and sent to the server as the channel. This misleads readers. It should carry a name that says what it holds, across every file that uses it.

In the scan branch of ActivityRunnable, MainActivity.sessionId is incremented and reset to 1 once it exceeds MainActivity.maxChannel, and then channelJoined is set and the counter text is refreshed. The same field is stepped up and down in the click listener. It is compared against 50 before invites. It is assigned from a level in ResultToastRunnable. It is emitted as the channel argument in message, report, invite and video payloads. Nothing about it is a session. I am renaming it channelNumber instead of adding a comment, because the comment in the wrap logic already calls it a channel and the name is what misleads.

The rename has to happen in the declaration and in every reader together, or the build breaks. The related misnamed fields (volumeLevels, soundEnabled, versionCode) get their own renames in the other files, so my scan loop only needs the channel. Behaviour must not change: the increment, the strict greater-than against maxChannel, and the reset to 1 all stay the same. A test should check that scanning from maxChannel lands on 1 and that a middle channel advances by one.